On the order confirmation screen, the remark typed for one shop can end up saved on other shops' orders, or overwrite them, once the list scrolls and rows are reused. Each shop's remark should stay tied to that shop only, however often its row is rebound, so the order is submitted with the remarks the user actually entered.

In the bind code for the shop row, when `info` is non-null, I set `et_remark` to `info.getRemark()` and then call `addTextChangedListener` with a fresh anonymous `TextWatcher` whose `afterTextChanged` writes `s.toString().trim()` into `info`. Nothing ever removes the earlier watchers. When RecyclerView recycles the holder, the EditText keeps every watcher from earlier binds, each holding a different `info`. Typing then writes the text into all of those older items. Worse, the `setText` on rebind fires the older watchers too, so the incoming remark gets copied into whichever items the view showed before.

The fix is to keep the current watcher on the holder, which appears to be a `ShopServiceViewHolder`, so that class needs a new `TextWatcher` field. On each bind I remove the stored watcher before calling `setText`. Then I create the new watcher for this `info`, store it and attach it. The order matters: removing first stops the old item being written during `setText`, and attaching after means `setText` doesn't echo back into the current item either. The null check covers a holder's first bind. I could attach one watcher in the constructor and swap a current-item reference, but keeping the per-bind pattern with removal is the smaller change. A test should bind one holder to two items in turn, type into it, and check that only the second item's remark changes and the first keeps its value.